The shared banner held by AdManager is exposed under a property name that no longer fits. WeatherActivity and the other screens that reuse the cached banner should read it under its current name. This keeps every screen consistent with AdManager and keeps the project compiling.

WeatherActivity checks AdManager.bannerView for null to decide between two paths. When it is null, it sets AdManager.bannerTask to an AudioSinkHandler and shows the loading state. Otherwise it reads bannerView into a local, detaches it from its old parent and moves it into adBannerFrame. The shared property on AdManager is being renamed to adView, so every read of bannerView has to follow the new name. Here that means the null check and the local read. The local can stay named bannerView, since it is only a local name.

The same swap is needed in every activity that reuses the cached banner: PinLocation, CurrencyConverter, FamousPlaces, Navigation, WorldClocks, LiveCam, Compass and ThreeD. Any other file that still reads bannerView needs a look too. The assignment side inside AdManager is probably where the rename starts. Behaviour should not change: the same reference, the same null check, the same reparenting. A test only needs to confirm that a cached banner still moves into the container and that the loading path still runs when the property is null.